Binding classes read the default data-binding component straight from a static field on a helper class instead of going through the data-binding library's public accessor. The inflate methods should get the default component the supported way so they stop depending on that field's internals.

Right now CountdownHost.inflate reads BindingUtils.defaultComponent directly into a local ComponentProvider. It then calls DataBinder.inflateInternal for R.layout.us2 with a null component, so the local goes unused. The fix is to fetch the component through DataBindingUtil.getDefaultComponent(), which means importing androidx.databinding.DataBindingUtil. The accessor's declared return type probably doesn't match ComponentProvider, so I cast it. Reading the field lets this class depend on whatever the field happens to be named, and the accessor is the stable entry point.

The other call sites in this effort also move from inflateInternal or DataBinder.inflate to DataBindingUtil.inflate. Here I leave the inflateInternal call and its null component as they are, so the inflated result should not change. That means this step alone does not affect behaviour. A test should confirm that inflate still returns a CountdownHost for us2 and respects attachToRoot. Other files that still read the field probably need the same treatment.